The mini controller router no longer compiles against the current playback API. DevicePlayback now exposes media and playback info through getters instead of properties. The playback listener callbacks have also been renamed, so the router's overrides no longer match anything. It needs to work with the updated API while keeping the same behaviour: show the mini controller once media is loaded and playback is active.

Today MiniControllerViewRouter reads playback.media and playback.playbackInfo to decide whether the mini controller should show. It bails out when there is no media or when the state is not PLAYING, PAUSED or BUFFERING. It overrides onPlaybackInfoUpdated and onMediaUpdated to retry showing. The playback interface has moved to getMedia() and getPlaybackInfo(), and the callbacks are now onPlaybackInfoChanged and onMediaChanged. The old overrides probably fail to compile, or quietly stop being called, so the controller would never appear on media or state updates.

This is a mechanical adaptation. I switch the reads to the getters and rename the two overrides, and leave the logic as it is. The activityRef3 guard against a pending attach, the state check and onPlaybackFinished stay exactly as they are. I still need to check that every other DevicePlayback listener picks up the renames. A test should confirm that a media change or a playback-info change with state PLAYING or PAUSED triggers showMiniController. It should also confirm that missing media or an inactive state keeps the controller hidden.